The user viewer bottom sheet refers to its dependencies through unclear short names: imports like cg.a_2, wf.c_2 and po.c_2, and calls such as .a(), .e() and .b(). Nobody can tell which library or method is meant, and these references probably don't resolve against the published Gson and PrettyTime APIs, so the screen may not build. The class should use the libraries' public, documented names for building the Gson instance, the JSON type token, the relative-time formatter and timestamp-to-date conversion. Its behaviour should stay the same: listing decoded users with their level and check-in time.

Right now the class builds its `gson` field with `c_2().a()`, where `c_2` is imported from `wf`. `a_2` comes from `cg`, and the adapter's `prettyTime` is typed and constructed as `po.c_2`. In `getUserLocationText`, `lastCheckinTime` and `levelFirstArrivalTime` are turned into dates with `.e()`, and the arrival time goes through `prettyTime.b(...)`. From the usage these are clearly a GsonBuilder, a TypeToken, a PrettyTime formatter and a timestamp's date conversion. But the names say nothing, and they probably don't match the real library APIs.

I'll point the imports at the public classes: `com.google.gson.reflect.TypeToken` and `com.google.gson.GsonBuilder`. I'll keep the existing `a_2` and `c_2` aliases so the rest of the file, such as the place where the user JSON is parsed with the type token, doesn't need rewriting in this pass. Renaming every use site would read better, but it touches more lines for no change in behaviour. The `e_2` Crashlytics alias already points at a real class, so it stays. The calls become `create()`, `toDate()` and `format(...)`. I'll write PrettyTime fully qualified rather than adding another alias, since it appears only at that one declaration.

I still need to confirm that the `User` model's `lastCheckinTime` and `breadcrumbShadowData.levelFirstArrivalTime` are types that expose `toDate()`, probably Firestore `Timestamp`. If the model uses the same unclear names, that file has to change as well. Failure behaviour shouldn't change: the `!!` dereferences still throw inside the existing `try` block. A test should decode a sample user JSON through the sheet's `gson` and type token, and check that `getUserLocationText` builds the "Arrived to level … Checked in at HH:mm" text from known timestamps.